When a push notification is opened, the receiver starts different screens: the guide screen when the app is not running, and otherwise an in-app web view or an external view of the URL, depending on the message type. The local intents for these are named intent2, intent3 and intent4, which says nothing about what each one opens and makes the branches hard to tell apart when reading or reviewing the notification handling. The intents should be named after their destinations. The same goes for the callback parameters in the related response handlers, whose names say nothing. Behaviour must stay exactly the same.

Right now, MyReceiver checks JugeIsLaunch.isRunning. If the app is not running, it clears the launch flag with SPUtil.saveIsLaunch(false) and starts GuideActivity. That intent carries isLogin set to -1 and the JPush extras bundle. If the app is running, it switches on type. Case 1 opens RHWebViewActivity with the URL under message_h5_inner. Case 2 fires an ACTION_VIEW intent built from Uri.parse(url). Every intent gets NEW_TASK and CLEAR_TOP, because a receiver context has no activity task. The numbered names intent2, intent3 and intent4 hint at a sequence that doesn't exist and hide what each one targets.

I'll rename them guideIntent, webIntent and viewIntent after what each one launches. I'm not pulling the repeated flag-and-start code into a helper, even though the three branches invite it. Folding them together would change the shape of the method, and this is meant to be a pure readability pass. The guide intent is scoped to its own branch, but the case variables share the switch block's scope, so the new names must not collide with anything declared in the later cases. The extras keys, the flags, the SPUtil call and the order of calls stay as they are. The case 2 comment about the unchecked url also stays, since the code it describes doesn't change. Case 3 and the later cases are not touched.

The same cleanup applies to ThemeCallback and IsReadCallback. There, onFailed's int i becomes status. IsReadCallback.onSuccess's obj becomes response, and it still just calls getCode(). Only the parameter names change, so the overrides of ResponseCallbackImpl still match. There's no new behaviour to test. A check should confirm that each branch still starts the same component with the same extras and flags, and that the project compiles.